The groupon detail screens call the countdown view through unclear single-letter methods, j() and k(), and the member-slot binding uses an old image field name. The code should use readable start/stop calls and the current ivImage binding field so it compiles and reads clearly.

Right now ExtensionGrouponDetailedActivity starts its header countdown with countdownTime.j(...). It passes the end time minus the create time, both converted by DateFormatUtils.toMillis. For empty member slots, where getGroup_team_id() is empty, the add icon goes onto getBinding().imageView. The countdown view now exposes start and stop with those names, and the item layout's image view binding is ivImage, so the old names no longer match. Both are plain renames at the call site. Keeping the j/k aliases would keep the meaning hidden, so I'm not doing that.

OrderGrouponDetailActivity needs the same treatment. There j(time) becomes start(time), in both the attach listener and the time > 0 branch, and k() becomes stop() in the end listener. The behaviour stays the same: only a positive time starts the countdown there. The real check is that the project builds and that empty slots still show order_ic_add. Other places that use the countdown view or the old imageView field probably need a look too.